The order list adapter decides its labels, buttons, countdown and navigation by comparing order statuses and the current tab against bare numbers such as 5, 10, 20, 30, 40, 50, 60, 0, -100 and 1000. Readers cannot tell what each number means without outside knowledge, and nothing ties the adapter to the meanings the rest of the order code uses. Please make these comparisons use the project's shared named order states, so the adapter is readable and consistent. Every screen must behave exactly as it does now.

Right now `NewOrderListAdapter` branches on raw integers in many places. The tab value `mOrderState` is checked against 1000 to show the delivery end time, hide the price and offer evaluation. It is checked against -100 to hide the button row, against 10 to start the payment countdown, and against 50 and 0 in the button setup. The item status is compared against 5, 10, 20, 30, 40 and 0 in `orderStateDescription`, in the button setup, and in the cancel and confirm dialog. The click handler checks 40, 60 and 10. `isToBeEvaluate` and `isFinish` mix both kinds of value. The meaning of each number lives only in comments, and some of those comments simply repeat the number.

The project already has a set of named order states in the order package, `OrderStates`, which other order code probably uses. I want the adapter to use it. That means importing it and replacing each literal with its name: 5 becomes `WAIT_WEIGH`, 10 `WAIT_PAY`, 20 `HAVE_PAY`, 30 `HAVE_SEND_GOODS`, 40 `HAVE_RECEIVE`, 60 `HAVE_EVALUATE`, 0 `ORDER_CANCEL`, 50 `ORDER_FINISH`, -100 `NONE` and 1000 `SERVICE_STATE`. Before I commit to each mapping, I still need to open that class and confirm every value matches. A single mismatch would silently change which buttons appear or which dialog opens. Defining private constants inside the adapter would be quicker, but it would create a second source of truth that could drift from the shared one. Wrapping the states in an enum would mean changing `Orderform.getStatus()` and the extras passed between activities. Both go beyond what is needed here.

Some values appear in two roles. The literal 0 is compared both as an item status, in `orderStateDescription`, and as a tab value, in the button condition alongside 50. I map both to `ORDER_CANCEL`, because the tab and status codes appear to share one number space. The same goes for 50 as `ORDER_FINISH`, which is only ever compared against the tab. The -100 that is put into the bundle for `OrderDetailActivity` also becomes `NONE`. The detail screen presumably compares against the same value, so the value it receives must stay the same.

The order of conditions has to stay exactly as it is. `orderStateDescription` lets the first match win and falls back to -1. That -1 is a resource id, not a state, so it remains a literal. The button branch checks `HAVE_SEND_GOODS` or tab `ORDER_FINISH` or tab `ORDER_CANCEL` or `HAVE_PAY` before it checks `HAVE_RECEIVE`, and I keep that ordering. In `isFinish`, the `60 == status` comparison becomes `HAVE_EVALUATE == status` with the same semantics. The inline comments that still quote numbers, such as "The 1000 tab" and "tab -100", can stay for now, since they still describe the values correctly. Nothing else in the file needs to change, and the method signatures stay as they are.

Because this is meant to be a pure rename of constants, the risk is concentrated in the values. A test, or a careful review, should pin the behaviour down. For each status, `orderStateDescription` should return the same string resource as before. The button visibility and text should be unchanged for tabs 10, 50, 0, -100 and 1000. The countdown should start only on the to-be-paid tab. The dialog should call `onCancelOperate` for states 5 and 10 and `onConfirmOperate` for 30. Finally, the item click should skip the detail screen on the 1000 tab and pass -100 on the -100 tab.

If any constant in the shared class turns out to hold a different value than the literal it replaces, I will stop and raise it rather than adjust the adapter's logic. That difference would point to an existing mismatch that deserves its own discussion.